The shared Kotlin extension utilities no longer compile under the current Kotlin and Android SDK setup. The plain `showToast(msg, duration)` and `toJson(any)` helpers clash with their extension counterparts, and the empty-view helper trips over nullability. The module should build again without changing how Kotlin code calls these helpers.

Each top-level helper here is a thin wrapper over an extension with the same name. `String.showToast(duration)` compiles to a static `showToast(String, int)`, and so does the plain `showToast(msg: String, duration: Int)`. In the same way, `Any.toJson()` and `toJson(any: Any)` both become `toJson(Object)`. The compiler reports these as platform declaration clashes. I could rename the plain functions or delete them, but both would break every Kotlin call site. Giving each plain function its own JVM name with `@JvmName` keeps the Kotlin source names as they are. Any Java callers of the plain forms would have to use the new JVM names, so that still needs a look.

In `setEmptyViewExt`, `findViewById<TextView>` resolves to a nullable type, so assigning `text` inside `apply` fails. That fits `ListContainer`, which moves from synthetics to explicit `!!` lookups. A `!!` is right here because `R.layout.layout_empty` is expected to contain `empty_tv`, and failing fast is better than silently showing no text. A test should check that the empty view shows the given text and that both overloads of each helper still resolve.